ChoiceGridAdapter and its sibling adapters override RecyclerView adapter methods under unclear short names like a() and return an unclear type cx. They should use the standard adapter method names and typed view holders, so the code is readable and binds correctly to the current RecyclerView API.

Right now ChoiceGridAdapter overrides a() to return a fixed 10, an a(ViewGroup, int) that returns cx, and an empty a(BaseViewHolder, int). It also has its own public createViewHolder helper. I'll rename these to getItemCount, onCreateViewHolder returning BaseViewHolder, and onBindViewHolder. I can't just keep the helper name, because RecyclerView.Adapter already defines a final createViewHolder(ViewGroup, int). Declaring a method with that signature would probably fail to compile once the class extends the real adapter. So the helper becomes newViewHolder, and onCreateViewHolder delegates to it. The cx import goes away.

getItemCount stays fixed at 10 and still ignores the items list. The bind method stays empty, and inflation keeps attachToRoot false. The sibling adapters need the same treatment: c(int) becomes getItemId, f() becomes notifyDataSetChanged, and comments that mention createViewHolder need updating. BaseRecyclerAdapter still needs a look to confirm its generic holder type matches. A test should check that the count is 10 and that onCreateViewHolder returns a non-null BaseViewHolder whose view is not attached to the parent.